Content types across the app are told apart by bare numbers returned from describeContents(). Channel is 0, movie is 1, event is 2, series is 3, and a few other types have larger codes. These numbers are scattered through the player, search, favorites and market code. Readers have to rely on comments to know what each number means, and the comments can drift from the code. The checks should refer to content types by name, so the intent is clear and no one can mix up a code.

In the player activity, the number 0 is used in two places. It decides whether "force_start" defaults to true, which happens only for channels, and it selects ChannelDetailsFragment in createDetailsFragment. The number 3 selects the series path: it prefers a full episode from "episode", falls back to "episode_id", and picks SeriesDetailsFragment. Codes 1 and 2 map to the movie and event fragments. Any other code leaves the fragment null. The meaning lives only in comments that spell out "codes 0 to 3". The other call sites, SearchWidget, FavoritesHandler, MarketPageGrid with 15 and the proxy receiver with 24, repeat the same habit.

I'll compare against named constants on IContent: CHANNEL, MOVIE, EVENT and SERIAL. For the market and VOD types I'll use a TYPE constant on their own classes. An enum would be cleaner in theory. But describeContents() is the Parcelable int contract, and the switch statements need compile-time constants, so int constants are the smallest change that keeps every switch and comparison valid. The constant values must match exactly what each data class returns today. Ideally those classes return the constants too, and I still need to check the ones not touched here. The comments should name types, not numbers.

Behaviour must not change. Channels still autostart by default, series still take the episode path, and unknown codes still yield null details. A test should check that each data class's describeContents() equals its constant. It should also confirm that createDetailsFragment still builds the right fragment type for each of the four codes and returns null for any other code.